The grouping code and the series sampling code carry needless noise. One spot casts the result of `createDataArray()` to `MutableList<Any?>` even though the value probably already has that type. Another stores the x column in a temporary named `df` before passing it on. The `df` name is misleading. I want both cleaned up with no change in behaviour, so the code reads clearly and compiles without redundant-cast warnings.

In `GroupingUtils`, each series entry is built lazily with `getOrPut`. It creates a data array from `yColumn.type`, pads it with one null per element of `xColumn`, and then assigns `yColumn[i]` at `dfIndexToXIndex[i]`. The explicit cast to `MutableList<Any?>` is probably left over from when `createDataArray()` returned a weaker type. If it now returns a mutable list the map accepts, the cast adds nothing and only invites an unchecked or redundant-cast warning. I still need to confirm its declared return type before I drop the cast, because `addAll` and the indexed set both need mutability.

The same kind of tidy-up applies in `SeriesSettings.getSampling(GroupingResult)`. It names `data.xColumn` `df`, which suggests a dataframe when it is really a column, and then forwards it. Inlining the call removes that confusion.

Neither edit should change which overload runs or what gets stored. Existing tests that check grouped series contents, including null padding for x positions a group lacks, should still pass unchanged.